When a request path ends in a record id, such as /{plural}/{id}/{child plural}/{id}, the navigation built from it wrongly treats that final record as a parent of itself. Only the records before the target should count as parents, so nested lookups resolve against the right owner.

Today getNavigationInfo strips the leading slash, splits the path, and walks it in plural/id pairs. For each pair whose plural names an Entity and whose id is numeric, it chains a NavigationInfo onto the previous one. The bound i + 1 < parts.length takes every complete pair. So for /requests/5/notes/7 it yields notes 7 with requests 5 as its parent, and the addressed record ends up as its own parent. A path of odd length, such as /requests/5/notes, ends on a plural, so every pair there really is a parent and the result is correct.

I want to keep the pairwise walk and drop only the final pair when the part count is even. That means shortening the loop bound by two in that case, rather than trimming the built chain afterward. Edge cases follow from this. A bare /requests/5 now yields null instead of a navigation. Odd-length paths behave as before. I'll also update the doc comment, and callers probably need a look, since some may have relied on the old trailing entry. Tests should pin three cases: the even-length nested path gives only requests 5, the single-record path gives null, and the collection path is unchanged.